The video recovery screen misbehaves in three ways. First, each time the fragment's view is recreated, the list of files seems to pile up or repeat, because the folder contents are added on top of what was listed before. Second, on devices below Android 6.0, a row that was selected and then unselected, or a recycled row, can keep its blue highlight. Third, deleting a video from the confirmation dialog always says "Sucessfully Deleted" and drops the entry, even when the file is still on disk. The list should show exactly the folder's contents and match what is really on disk.

In MovieWatcherScreen, onCreateView inflates the layout and then fills `strings` from the folder, but it never empties `strings` first. The field outlives the view, so a second onCreateView, for example after coming back from the back stack, appends the same paths again. Clearing `strings` at the top of onCreateView is the simplest fix. It treats each view creation as a fresh listing, which the code already implies. Rebuilding the list in some other lifecycle callback would be a larger change. The sibling MP3 screen gets the same treatment, so the two stay consistent.

In the adapter, the background is set only when the row is selected and the API is below 23. Inside that branch the ternary can never pick TRANSPARENT, so a recycled or deselected row keeps the blue it was given earlier. The fix is to gate on the API level alone and let the ternary choose blue or transparent. On API 23 and above nothing changes. The foreground is reset to null there, as it was before.

The delete handler ignores the boolean that File.delete() returns. It removes `file.get(position)` from the list and shows the success toast regardless. I will remove the entry, refresh the list and show the success toast only when delete returns true. Otherwise I show "Delete Failed", keep the entry, and dismiss the dialog in both cases. `position` is still the index captured when the row was bound, and that stale-index behaviour is left as it is.

Tests should check three things. Recreating the view twice gives one entry per file. A deselected row below API 23 ends up transparent. A file that cannot be deleted stays in the list and shows the failure toast.